Both ColumnFilterNode and FilterDetailsDataNode have their own copy of the same EXCLUDED_COLUMNS property handling. Each one returns a fresh copy of the document's excluded-column list so that undo can restore it, and each clears and refills that list on set. Any fix or new transform node that excludes columns has to repeat this logic. The behaviour, including undo, should stay exactly as it is, but it should be defined in one place that column-excluding transform nodes share.

Today ColumnFilterNode.getProperty answers EXCLUDED_COLUMNS with a new ArrayList built from ColumnFilterNodeType.getExcludedColumn(), and setProperty clears that document list and fills it with the given one. FilterDetailsDataNode does the same against FilterDetailsDataNodeType. Both classes extend AbstractTransformNode, which already owns getColumnsExcept. So the copy-on-get, refill-on-set contract belongs in AbstractTransformNode. It should read the list through a protected getExcludedColumns() hook that returns the document's live list, or null for nodes that pass every column on.

In the base class I handle EXCLUDED_COLUMNS only when the hook is not null and otherwise defer to super. Nodes without excluded columns then behave as before. I considered making the hook abstract, but then every other transform node would have to stub it. A null default is lighter. The hook has to return the document's own list, not a copy, because setProperty mutates that list in place.

In ColumnFilterNode I override the hook, remove the EXCLUDED_COLUMNS branches, and keep SAMPLE_SETTINGS, while other names still fall through to super. getAttributes now calls the hook, and the ArrayList import is no longer needed. FilterDetailsDataNode gets the same treatment. Its getAttributes still passes an empty list when AutoSpec is YES.

A test should check that getProperty(EXCLUDED_COLUMNS) returns a list equal to the document's list but not the same object, so a later edit does not change the snapshot. It should also check that setProperty replaces the document's contents and that SAMPLE_SETTINGS and AUTO_SPEC still round-trip.